On the item detail screen, the tag area does not appear or hide correctly. Its visibility should follow whether the item actually has a color, as the subtitle and price already do. Today the tag area is driven by the wrong value, so it shows or hides inconsistently.

In the binding's execute step, visibility for `subtitleText` and `priceText` is set from `detailColorContentHasColor`, and each call passes a single value plus two nulls to `BindingAdapters.setVisibility`. The `tagLayout` call instead passes `color`. That is probably the color value itself rather than a flag saying whether a color exists. There is a separately computed `hasColor` in the same scope, and the name says it is exactly the flag this visibility should use. The likely cause is a wrong variable chosen in the binding, not a problem in the adapter.

I'll pass `hasColor` to the `tagLayout` call and leave the other calls alone. I'm using `hasColor` rather than `detailColorContentHasColor` because the two are computed separately, and tag visibility may need to stand apart from the subtitle rule. I still need to confirm how `hasColor` is derived and that it is updated under the same dirty flags as this block. A test should bind items with and without a color and check that `tagLayout` is visible or gone to match.